Two ad paths in the app have no tests. The first is a GroMore (csj_un) feed ad that a screen asks for before the mediation SDK has started. It should wait quietly, without reporting an error, and show once the SDK starts and its config is in. The second is the pop-up ad window opened from a web page. It should show its feed ad, and its top close button should tell the page that opened it ("close") and then finish the window. Both paths decide whether users see an ad and whether the page learns the window closed, so both should be covered.

The existing placement tests feed the ad config through MMKV under "QFQ_AD_INFO_367", clear `AdSdkManager.getInstance().adConfigModel`, and drive the main looper with `idle`. For the GroMore case I give the config a csj_un platform, `csj_unEnable` with `feedEnable` set to 1, and a position with code "80" that maps to "801". I also reset `sdkConfig` to a fresh `AppSessionManager`. Then I call `QfqAdLoaderUtil.loadFeed` before `initSdks()`, which is the timing a screen hits when it asks for an ad early.

The thing to pin down is the ordering. After a short idle, the callback must have received nothing. An immediate `onError` here would mean the ad gave up before the config arrived, and that is the failure this test is meant to catch. Only after `initSdks()` and a further idle should exactly one "show" arrive, and the container should then have a child view. Recording both `onAdShow` and `onError` in one event list lets a single equality check rule out a stray error or a double show. Whether the loader really defers today, or gets that behaviour alongside this test, still needs a look in the loader code.

For the pop-up window, the page listens on `NotificationBus` under `RequestSigner.md5Hex` of its own URL. So I register there for "page/task" and build a `QfqPopWindowModel` with that `fromUrl` and ad code "10". I start `QfqPopActivity` through Robolectric with the model in "ext_popwindow_model". Checking the notification the page receives is more faithful than checking some internal flag, because it tests what the page actually sees.

The window test needs two hooks from the activity: a way to tell that the feed ad rendered (`isAdRendered`) and the top close button (`topCloseBtn`). The test reads both directly, so they must be reachable from the test package, and that still needs checking. The assertions are three: the ad rendered after idling, the close click delivers exactly "close" to the page, and the activity is finishing afterwards. One other test file that changes alongside this one, AdShowEventTest, uses the same stub-config style, so I keep that style here.